Several fragments use vague or misleading parameter names. In IdeaDetailFragment, showAlert calls its message a "tag", and the FragmentData constructor calls an idea ID a "postId". Readers can misread what these values carry. The names should say what each value actually is, without changing any behaviour.

In IdeaDetailFragment, showAlert(String tag) passes the string straight to AlertDialogManager.showAlertDialog as the dialog text. The name "tag" suggests a fragment or log tag rather than the message being shown. Likewise, the FragmentData(String postId) constructor stores its argument in IdeaId, and getIdeaId returns it, so "postId" hints at a different entity than the one stored. I will rename these to message and ideaId. They are pure renames of local parameters. No callers change, because Java call sites are positional. Nothing about the dialog or parcelling behaviour changes.

The same vague naming shows up elsewhere: JobsFragment's showAlert(String s), CertificationFragment's obj and calledFrom, the Parcelable i parameters, and the author-name handlers that actually carry a unique user name. I am renaming those alongside, so the convention is consistent across fragments. There is nothing new for a test to cover. The existing build and tests simply need to still pass, which confirms the renames did not shadow a field or break any reference.